countStr in ArticleDetailActivity gives wrong counts. It keeps a running total across calls, so a second call adds to whatever earlier calls counted. It should return the true number of times the substring occurs in the string on every call, independent of previous calls.

Right now countStr increments a private static int counter each time it finds str2 in str1. It then recurses on the remainder after the match, throws away the recursive result, and returns counter. Within one top-level call this happens to give the right number. But counter is never reset, so every later call starts from the previous total. The results keep growing over the life of the process, and concurrent callers would share the same field. I could reset the field at the top of the method, but the recursion makes that awkward: the reset would fire on every recursive step too.

The clean fix is to drop the static field entirely and return 1 plus the recursive call's result. Each call's result then depends only on its arguments. The not-found case still returns 0, and matches stay non-overlapping because each search resumes after the match. An empty str2 is probably a problem: indexOf("") returns 0 and the substring never shrinks, so recursion would not terminate. I'm leaving that untouched and noting it still needs a look. A test should call countStr twice with the same inputs and check that both calls give the same count, for example 2 for "ab" in "abxab".